In the answer-checking handler of MatematukaTest2, each of the eight typed answers (25.1, 25.2, 26.1, 26.2, 27–30) goes into a throwaway local String before being passed to parseAnswer. This adds clutter and is one more block to keep in step with the parse calls. I want the handler tidied so each field's text goes straight into its parse, with grading behaviour unchanged. The same cleanup applies across the sibling test screens.

Today, once the eight empty checks have passed, the handler reads each field's text into a local (a25_1, a25_2, a26_1, a26_2, a27, a28, a29, a30). It then passes each local once to parseAnswer to fill e25_1 through e30. Each local is used exactly once, right below where it is set, so it only adds a second block that mirrors the first. I'll inline the getText().toString() call into each parseAnswer call and drop the eight locals. The read and parse still happen after the empty checks, which keeps an empty field reported by name instead of being graded as wrong.

Order and timing stay the same: each text is still read once, after the checks, and in the same order. The comments about parseDouble accepting "23", "23.0" and "2.3e1", and about exact matching, still hold. I'll leave the comment saying reading happens only after all eight fields are known to be non-empty. I need to make sure none of the a* names is used further down the handler before I remove them. A test should confirm that the same inputs still give the same colours and scores, and that a blank field still stops at its empty check.